The shared composable body class in app.debt is named AssistantScreenContent. Yet it serves three screens: a property/asset screen, the assistant chat screen and the transactions list. The name misleads anyone reading those call sites. It should get a neutral name that reflects its role as the body passed into the common screen scaffold.

AssistantScreenContent implements l3.f_2 and switches on caseIndex. Case 0 takes an asset with its stats, case 1 takes the message list and report context, and case 2 takes the entry list with the detail stack and filter state. Only case 1 belongs to the assistant. In both the assistant screen and TransactionScreens, an instance is wrapped with X.f_2.b and handed to FormFields.screen as the content slot. So the class is really a scaffold body, and "ScaffoldBody" describes that without tying it to one screen. I am not splitting it into three classes. That would change the constructors and the casts in h, while all I want here is a clearer name.

The rename has to reach the class declaration and its three constructors. It also has to reach the import and the constructor call in this file and in TransactionScreens, plus the IconStyles javadoc that mentions the class. Other references probably exist and still need a search. Behaviour stays the same: the same arguments, the same composable keys (834692, -570999431) and the same flags passed to FormFields.screen. A compile and a quick render of each screen should be enough to confirm nothing moved.